The key-signing presenter in the orders area does not line up with the types the surrounding code uses. It pulls Pair from a different package than its TuplesKt and Unit imports, and its retry callback returns a unit value of a different type than related screens now expect. The SDK-init result is not adapted to the Completable type it is chained with. The two ways of loading token keys also map them with different adapters, so the same keys can come out differently. I want one consistent set of types and one key mapping, so the presenter builds and behaves the same on both paths.

Today `SignKeyPresenter` imports `kotlin.Pair` while `TuplesKt` and `Unit` come from `Fv`. The pairs it builds with `TuplesKt.a` (a key list with a granted flag) are probably `Fv` pairs, so the `kotlin.Pair` import no longer matches the values flowing through. I am switching it to `Fv.Pair`. The retry lambda passed to `view.confirmAction` after an `ErrorResult` returns `Unit.a`. I am making it return `Fv.C_2.a`, the unit value that callers such as `DocumentPresenter` now return from similar callbacks. The name `C_2` is unclear, but it is the type those call sites expect.

The loading logic has a real inconsistency. When `isPasswordTrue` holds, keys from `loadRegions()` go through `PinListMapperAdapter`. In the branch where `granted` is `Boolean.TRUE`, they go through `TokenListMapperAdapter`. Both wrap the same `TokenKeyMapper(filterTokenKeys(this.items))`, yet the user can see different lists depending on how they arrived. I am using `DefaultPinListMapperAdapter` in both places rather than keeping two adapters, so there is a single mapping. Separately, `getInteractor().initSdk(this.context)` gets wrapped with `av.b_2.wrap` so the result fits the Completable that `sdkInit.e(firstRun...)` chains on, the same way `PaymentPresenter` wraps its `checkAttachment` singles with `av.y_2.wrap`. I still need to confirm that `b_2.wrap` passes through both completion and errors unchanged.

Edge cases: when `granted` is not TRUE the code still returns an empty list paired with `Boolean.FALSE`, and that path must keep working. A test should check that the password path and the granted path produce identical mapped lists for the same `items`. It should also check that the denied path gives the empty/FALSE pair, and that an SDK-init failure still reaches the error handling instead of being lost.